When adding a polygon (ZUKEI_ADD), two right clicks in quick succession should each take back one placed point. The second click must not be read as a double click that finishes the polygon. Nothing currently checks this, so a regression could cut a user's shape short without anyone noticing.

In polygon add mode, a right click takes back the last point and a left double click finishes the shape. The risk is the second of two fast right clicks. It arrives with a click count of 2, and any handler that looks only at the count and not at the button could treat it as a finishing double click. The fix I want is a regression test in JobEditPointLineAreaTest that drives this exact sequence, not a change to the editor itself.

The test builds a layer with newLayerWithItems and clicks four corners. It then sends a BUTTON3 click with count 1 and another with count 2 at the last corner, and finishes with a double click at (350, 600). If both right clicks are undos, the layer holds one segment. Its vertices are (300, 500), (400, 500), (350, 600), and the closing point back at (300, 500). This pins down three things: two points are removed, the polygon stays open after the right clicks, and closing still works afterwards.